The list adapters' getView methods are cluttered with explicit (ImageView)/(TextView) casts on every findViewById call. These casts are redundant now that findViewById is generic. Lint flags them and they make the code noisier. Remove them across the adapters without changing behaviour.

In BankListAdapter.getView, the ViewHolder fields logo, name, type and number are filled by casting each findViewById result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The same pattern shows up in the grid, language, pay, card, bluetooth and child-list adapters, so I'm cleaning them all together. In the child-list adapter the calls sit inside typed array initializers, where inference still works from the array element type.

I keep the cast on convertView.getTag(), since getTag returns Object and is not generic. That cast is still needed. The change relies on compiling against an SDK where findViewById is generic, which the build probably already does, but I should confirm compileSdk. Behaviour is unchanged. The same view lookups happen and a wrong ID or type would still fail at the same point. A simple build and a quick scroll through each list are enough to verify this. There is no new logic to test.